Removing duplicate action points by issue number does not work reliably. When duplicates are not next to each other, some copies stay in the list. Each issue number, compared without regard to case, should appear only once. Otherwise users see the same action point repeated.

removeDuplicates builds its result through a comparator-backed collection, probably a TreeSet given the node wording in the comments. The comparator returns 0 when the issue numbers match ignoring case and 1 in every other case. That is not a valid ordering. It is not antisymmetric, so the tree cannot place items consistently. Once the tree rebalances, an incoming item is only compared against the nodes on its search path, not against every node. Suppose the input is "A", "B", "C", then "A" again. After rotation "B" is probably the root. The second "A" is sent right past "B" and "C" and is never compared with the first "A", so the duplicate gets in. I want to return compareToIgnoreCase on the issue numbers. That gives a total order that agrees with the equality test, so the search path is guaranteed to reach any match.

The trade-off is ordering. The result becomes sorted by issue number instead of keeping insertion order, so callers that depend on the old order still need a look. A LinkedHashSet could keep order, but it would need a case-insensitive key, which is a larger change. Null issue numbers still throw, and the javadoc should say so. When two numbers differ only in case, the first one wins. A test should check that non-adjacent duplicates are removed, that case variants collapse to one, and that the result comes back sorted.